In the product-by-warehouse list, rows for products without an image sometimes show another product's picture after scrolling, because recycled rows keep their old image. Searching the list can also behave oddly while a filter is still running. Every row should show the correct image or the logo placeholder, and filtering should be reliable.

In onBindViewHolder, the image is loaded with Glide or falls back to the logo only inside the branch where the product has image data. When that condition fails, nothing touches imgStartProduct. A recycled ViewHolder then keeps whatever bitmap and scale type it had before, and a pending Glide request may still land on it later. So the fix is an else branch that clears Glide for that view, sets the scale type to CENTER and sets R.drawable.ic_logo, the same as the existing fallback. Clearing the request matters, not just setting the drawable.

In the filter, performFiltering assigns productListFiltered directly. That runs on a background thread while the adapter may be reading the list during binding. I compute the result into a local value and return it through FilterResults. publishResults probably already assigns the list and notifies the adapter, and I still need to check that. A test should scroll mixed rows and check that image-less rows show the logo. It should also check that an empty query restores dataSet.